The new home screen view model (HRHomeViewModel) needs member profile data: member info, balance and related finance details. Today the app's dependency graph has no way to hand out a member-info repository. ViewState, which already builds other app-level objects such as the registration flow helper, should also be able to build one from its collaborators. That way the home screen can be wired up like the other view models.

ViewState is a small factory holder. Right now it ends with createRegistrationFlowHelper returning a PushTokenRegistrar, and nothing in it builds a MemberInfoRepository. The component wiring is gaining a singleton provider for the repository through SettingsModule.provideSettings, which receives c.viewState and the full set of collaborators. That module probably delegates to ViewState, so ViewState needs a matching factory method. I'll add createMemberInfoRepository. It takes ApiCallFactory, MemberApiV2, the lambda and error response mappers, MemberInfoMapper, MemberMapper, BalanceMapper, LoginManager, SessionManager, FinanceApi and IdNamePairMapper, and passes them straight to MemberProfileRepositoryImpl in the same order.

I'm keeping construction as plain parameters rather than having ViewState look anything up itself. The component already builds the mappers fresh and pulls LoginManager, SessionManager and the API client from its own providers. Some of the existing parameter names are unclear (result, operator, movePlayer, score, callNavigator). The order is what matters, so I need to check it against MemberProfileRepositoryImpl's constructor, because several arguments share mapper-like types. The method returns a new instance on every call. The single shared instance comes from the DoubleCheck provider in the component, not from ViewState. A test should check that the factory returns a MemberProfileRepositoryImpl built on the given dependencies. It should also check that the component's memberInfoRepository provider returns the same instance on repeated gets.